In the flight list screen, the field that holds the airport's code from getCode4() is named `flightId`. It is never a flight identifier. It is the area/airport id sent as "areaId" in the airport-based flight list request, including when the user picks a new date. The misleading name makes the code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now `FlightListActivity` sets `flightId` from `airportBean.getCode4()` when an airport is passed in. It sends that value under the "areaId" key in the args for `presenter.onFlightListByAirport`. It keeps the value in a field so the date-change path, which builds a second args map with "flightDate", "flightType" and "areaId", reuses the same code. The comment near `getIntent()` already explains that without an airport the field stays null for later date changes. So `flightId` really holds an area id, and the name invites someone to mix it up with `flightNo` or flight data.

I'm renaming the field to `areaId` so it matches the request key it feeds. A local variable would not work, because the date-picker path needs the value later. I also have to update every read and write: the assignment in the airport branch, both `args.put("areaId", ...)` calls, and the comment about it staying null. The null case stays as it is, since the field is only renamed. No other file should refer to a private field, but I'll still search the project for any remaining `flightId` in this class. Behaviour does not change, so any test just needs to check that the airport request and a later date change both send the airport's code4 as "areaId".